The navigation code declares its host-name pattern with an opaque regex type, d_2 from U3. That makes it hard to read and couples the pattern to an unclear class, and other files share the same problem. The pattern should use Kotlin's standard regex type, with matching behaviour unchanged.

Right now NavState.HOST_NAME_PATTERN is built as a U3.d_2 from a regex string. Its callers use that type's unclear method names. UrlRouter, for example, calls b(host) for a full match, reaches the compiled pattern through a field f, and pulls groups out with d_2.a and c_2 casts. Nobody can tell from those names what the code does. I want to make the field a kotlin.text.Regex with the same pattern string. Then the call sites can say matches, find and getGroupValues. I'll keep the field name and its javadoc as they are.

The same switch has to happen in UrlRouter, MessagePayloads, AppScreens, ConnectionCheck and RfcommPrinter so the types line up. AddressResolver probably needs it too, and I still need to check that. In UrlRouter, the call host.length() <= 253 && matches(host) should behave exactly as it does now. The test should pin down full-match semantics: a valid two-label host passes, and single-label, uppercase or trailing-dot hosts are rejected.